When two entities that both have the Love Locomotive effect fight, the reflected damage gets reflected again, and again, ping-ponging and growing each time. Reflected damage should bounce back once and stop, while ordinary hits are still returned at 150%.

Right now the handler reflects any hit whose source entity is a LivingEntity other than the victim. It calls `livingAttacker.hurt` with `entity.damageSources().thorns(entity)` for 1.5 times the incoming amount. If the attacker also has the effect, that reflected hit comes back into the same handler. Its source entity is the original victim, which is a living entity and not the one being hurt, so it is reflected again at another 1.5 times. The loop only ends when someone dies or the damage stops landing.

Since the reflection already tags itself as thorns damage, the cleanest fix is to skip reflection when `source.is(DamageTypes.THORNS)`. I prefer that over a reentrancy flag or a ThreadLocal guard because it needs no state. One side effect is that vanilla Thorns enchantment damage also stops being reflected, which seems acceptable. The same condition belongs in the other copy of this handler. A test should pin down that two effect holders trading a hit produce exactly one reflection, and that a plain melee hit is still returned at 1.5 times.